For new users, the upload interval sent by the server in the new-user header (in seconds) is almost never applied. Any value up to 15000 seconds is ignored and the 15-second default stays in place. The header should take effect whenever it asks for more than 15 seconds, so the server can tune new-user upload frequency.

In the new-user branch, `timeInterval` is reset to `DEFAULT_DELAY_MS`. The `x-xlog-new-user-ti` header is parsed as a number of seconds, and only afterwards multiplied by 1000. The guard before that multiplication compares the raw seconds value against `DEFAULT_DELAY_MS`, which is a millisecond quantity (15000 per the existing comment). So a header of 20 or 600 seconds is silently dropped. Only values above 15000 seconds replace the default. That is a unit mismatch, not an intended threshold.

I'll compare against a seconds constant, `MIN_DELAY_SECONDS`. I need to check that it exists in this class and equals 15, so both branches express the same 15-second floor. I'm not dividing `DEFAULT_DELAY_MS` inline, because a named seconds value reads more clearly. I'll also rewrite the comment so it states the real rule. The check stays strict: a header of exactly 15 keeps the default. A test should cover a new user with header 20, which should give 20000 ms. It should also cover headers of 15 and of no value at all, which should both leave 15000 ms.